The speed-test screen boxes the upload and download samples into a Float only to read them back as a long before formatting. It also keeps a local that is used once just to hand an interpolator to the rotate animation. The clean and Wi-Fi screens have similar one-use temporaries. This noise makes the handlers harder to read. The code should be tightened with no visible change in behaviour.

In the message handler, the "upload finished" case (1) and the "download finished" case (4) both turn randomBytes into a long through Float.valueOf(randomBytes).longValue() and pass it to Tool.bytes2kb. That allocates a boxed Float to do what a plain cast does. randomBytes is probably a float. If so, a direct (long) cast truncates toward zero the same way longValue does, so the text on tvUpload and tvDownload stays the same, including for fractional samples. I still need to check its declared type. If it turns out to be an int or long, the cast actually avoids the precision loss of the float round-trip, which is harmless. The comment tying randomBytes to uploadAngle[4] still holds.

In the animation setup, the LinearInterpolator local exists only to be passed once to setInterpolator, so I am constructing it inline and keeping the comment. I am applying the same inlining in the clean and Wi-Fi fragments. A check should confirm that the speed labels show identical values for the same samples before and after.